Colour variables in the activity code are confusingly named. In one search result screen, a variable called "black" actually holds white. In the navigation map screen, the names describe roles rather than colours. Readers misread which colour is applied. The names should say the colour they hold.

In NavigationMapSpecialActivity, the local ints textColor and bgColor hold vp_black and vp_white. They are passed to ViewUtils.setThemeProperty for tvInfo and tvTakeMeThere. The real problem is in SearchResultActivity: a variable named black holds ColorUtils.getColor for "#ffffff" with vp_white as fallback, and is then used as the background colour. Renaming that one to white fixes the misleading name. I am also renaming textColor and bgColor to black and white, so both screens use one convention of naming a variable after the colour it holds.

This is a pure rename. The same resources go to the same arguments in the same order, so text stays black on a white background and the search result background stays white. Nothing else reads these locals, since they are method-scoped. No behaviour test is needed beyond confirming that both screens build and render unchanged.